This fragment, the live-room user management screen, still refers to library classes and helpers by short names that are unclear: a type `e` from the fragmentation library, and the static helpers `com.jess.arms.mvp.c` and `com.jess.arms.utils.a`. Those references should use the libraries' readable public API so the screen builds against it. Starting fragments, launching activities, showing toasts and closing the screen must keep working as they do now.

Right now `startSupportFragment` takes `me.yokeyword.fragmentation.e` and passes it to `v9`. `launchActivity` and `killMyself` hand `this` to the static helpers `com.jess.arms.mvp.c.c` and `c.b`, and `showMessage` calls `com.jess.arms.utils.a.w`. Those helpers look like static bridges to the default `launchActivity` and `killMyself` methods of the view interface, but I can't be sure from the names alone. The readable equivalents are `ISupportFragment` as the parameter type and `ArmsUtils.w` for the toast. For the two lifecycle calls I'll call the interface defaults directly with `LiveRoomUserManageContract.View2.super.launchActivity(intent)` and `.super.killMyself()`. That avoids keeping a static wrapper that exists only to reach a default method.

The `Interface.super` form compiles only if the fragment lists `View2` as a direct superinterface, so I still need to check the class declaration. `v9` keeps its unclear name, because renaming it belongs with the fragmentation base class. Many other fragments and dialogs use the same helpers and need the same edit, several of them against the shared `AnchorProductContract.View2`. A check should confirm that the class compiles, that `launchActivity` still starts the given intent, and that `killMyself` still closes the screen.